When a process step is submitted, its history record has no trace of the values that came in with the submission. Each history entry should keep the parameters submitted at that step, so that later readers can see what data drove each transition.

Right now, in the submit flow in PbpmProcessFromSubmit, I build an empty valiableMessageList right after logging the current instance id, and then go on to work out nodeName from the task's TaskNode. Nothing puts the submitted parameters into that list. So whatever consumes it to write the step's history gets nothing from the request. The submitted values are already in replaceBiz.getReh().getPbpmParamHash(). I plan to walk its keys and add one ValiableMessage per entry, setting its name and value, before the nodeName logic runs.

I'm filling the list that already exists rather than inventing a new container, since it is probably already handed to the history-saving code. I still need to check that consumer, and whether other code adds entries to the same list, so nothing gets duplicated. I also need to confirm that getReh() and the hash can't be null here. A test should submit a step with a few parameters and check that its history entry holds exactly those names and values.